The guest list event row and its model carry the unclear name "WeltaNix". Nobody reading the guest list code can tell it means a guest's event. Rename them to say what they represent, so the fragment and the banner items read plainly. Behaviour stays exactly as it is.

Today GuestListFragment imports WeltaNixListItem from app.guestlist.banner. In the else branch of its item builder, it constructs one from viewModel.calneZaState and onEventSelected. The item holds a LiveData of a list of WeltaNix, plus an optional index callback. Its equals compares both fields. The name says nothing about the content. Elsewhere the code calls these things events: eventList, onEventSelected, "event list holder". So I'm renaming the model to GuestEvent and the item to GuestEventListItem to match.

This is a pure rename, and the constructor shape and equality logic stay the same. In the fragment I only swap the import and the constructor call. The class file moves with the rename. The GuestEvent model and every other reference to WeltaNix probably need updating too, including the view model's exposed type, so I'll search the project. calneZaState is also unclear, but I'm leaving it for now to keep this change narrow. A compile plus the existing guest list tests should pin down that nothing else shifted.